The home-fragment test temporarily strips the "hot" flag from some shared backend records, then restores them all with the value 1. Any record whose original "hot" value was not 1 ends up changed, which can leak into later tests. Restore each record's original value instead.

The test collects the objects in Backend.db that have a "hot" property and keeps those from index 7 onward in cooled. It then removes "hot" from each one so that only a limited set of hot entries shows up on the home screen. In the finally block it puts the flag back with addProperty("hot", 1). That hardcodes the value. If the fixture holds anything else there, such as another number, a string or a boolean, the shared database is left altered for every test that runs afterwards.

JsonObject.remove returns the element it removed, so I will keep those elements in a list in the same order as cooled. In finally I will put each one back onto the matching object with add. Indexing by the size of that list also covers the case where an exception fires partway through the removal loop: only the objects actually stripped get restored. A check worth having is that the "hot" values in Backend.db are the same after the test as before it.